In CryptoTest, the tamper-detection check keeps the deliberately corrupted ciphertext in a variable named `strong`. That name suggests stronger encryption, which misleads anyone reading the test. Rename it so the test says what it checks. Behaviour and assertions stay exactly as they are.

The test encrypts `clear` with `key` in the mode selected by the `true` flag. It flips the lowest bit of the last byte of the output and expects `OtdsUtils.decryptByteArray` to throw an `OtdsException` with error code 1023. If decryption succeeds, it fails with "tampered data accepted". The variable that holds the corrupted ciphertext is called `strong`. That reads as "strong encryption" rather than "data that has been altered", so a reader has to work out the intent from the bit flip. Renaming it to `tampered` matches the failure message, "tampered data accepted".

This is a pure rename inside one test method. Nothing else refers to the local, and the encrypt call, the XOR on the last index, the `fail` and the 1023 assertion all stay the same. The test should still prove the same thing: a one-bit change at the end of the ciphertext is rejected with code 1023. It goes with similar naming cleanups elsewhere in the project, such as `hexDigits` and `waitMillis`, where the old names did not match what the values were.